Clicking a pop-under button while its popup is open should just close the popup. Sometimes the popup closes and then opens again straight away, so the click seems to do nothing. This should never happen, however fast the timing, and a test should show that the closing press leaves the popup hidden, over and over.

In PopUnderButtonHandler, popupMenuWillBecomeInvisible clears the button status and then starts a thread. That thread sets canPopupBeShown to false, sleeps 100 ms, and sets it back to true. The closing press hides the popup and then reaches the button within the same event-dispatch task. By then the new thread may not have run yet, so the flag is still true and showPopup opens the popup again. That is a race: the block only works if the thread wins. The fix is to set canPopupBeShown = false on the calling thread, inside the listener, before the thread starts. The thread then only sleeps and lifts the block. I keep the thread-based unblock rather than adding a timer, so the change stays small.

The new test in PopUnderButtonTest does the same thing in a loop of 10 rounds. It presses to open the popup, then in one invokeAndWait it hides the popup and dispatches the press. It then asserts the popup stays hidden, and sleeps 150 ms so the next round begins after the block is lifted.